Callers across the app still go through the old AppRouter with its open* methods to launch screens. The navigation helper is now ActivityNavigator with start* methods. The recovery options dialog should launch the find-password and find-username screens through it, matching the rest of the migrated code.

RecoveryOptionsDialog handles two clicks. When the account is blank, it calls AppRouter.openFindPwd with getContext() and then dismissAllowingStateLoss(). When the account is not blank, it shows AccountRecoveryDialog first. For find_name it calls AppRouter.openFindUserName and then dismisses. Many view holders and listeners are moving from AppRouter to ActivityNavigator in the same sweep, so this dialog has to move too. Otherwise it keeps a dependency on the old router. It probably stops compiling if AppRouter is being retired, but that still needs a look.

The fix swaps the import and calls ActivityNavigator.startFindPwd and startFindUserName. The arguments stay the same, and so do the blank-account branch and the dismiss order. I should confirm that those two methods exist on ActivityNavigator and open the same activities the old ones did. Some renames in the sweep are not a plain open-to-start swap: openLoginPage becomes startLogin, and startAlbumDetail becomes startAlbumDetails. A quick manual or UI check should confirm that each button still reaches the right screen and that the dialog closes afterward.